The promo-app fields in AppConstants have names that do not match their purpose. adApps feeds the "new apps" row, bannerApps feeds "trending", and flags like showSplash, showExit and isPremium actually gate promo sections. Rename them to say what they control, so readers stop misreading them, and keep the tests in step.

Today SplashConfigListener maps config codes "3" through "6" onto hasPromoEnabled, showSplash, showExit and isPremium. The main activity uses these to decide whether to render or fetch the new, trending and featured rows, and the fourth flag goes with moreApps. AdAppsListener fills adApps, which backs NewAppsAdapter. AdBannerAppsListener fills bannerApps, which backs TrendingAppsAdapter. The names suggest splash screens, exit dialogs and premium status, none of which they control. I am renaming each one after the section it drives: newApps and trendingApps for the lists, and showNewApps, showTrendingApps, showFeaturedApps and showMoreApps for the flags.

This is a pure rename, so behaviour must not change. The null checks, the size() >= 1 checks and the self-id filtering all stay as they are. Every reference has to move with the rename, and that includes the doc comment on AdBannerAppsListener. In this test class, the @Before reset has to clear newApps, and the AdAppsListener test has to assert on newApps. That keeps it pinned that one non-self entry reaches the new-apps adapter and makes the layout visible. The splash test's reset and assertions change in the same way. I still need to search for any remaining references elsewhere in the project.